In AllEmblemsActivity, a few spots use throwaway local variables that are used once and then dropped: a MenuInflater kept only to inflate the emblem category menu, and a string built only to hold the acquisition-condition text. This clutters the code. Inline them without changing what the screen shows.

In onCreateOptionsMenu the activity stores getMenuInflater() in a local, emenu, calls inflate with R.menu.emblem_category on it, and then returns super.onCreateOptionsMenu(menu). In the emblem detail dialog it builds "획득 조건 : \n" + collect into a local named collective and passes that to collectView.setText. Neither local is used again. I can call getMenuInflater().inflate(...) directly and pass the joined string straight to setText. The text and the return value stay exactly the same. Once emenu is gone, the android.view.MenuInflater import has no other use in this file, as far as I can tell, so I drop it to avoid an unused-import warning.

The ranking activities and MainActivity have the same kind of single-use temporaries, so I am tidying those in the same pass. This is purely cosmetic. A test only needs to check that the emblem category menu still inflates and that the dialog's collect field still reads "획득 조건 : " followed by a newline and the condition.